Many of the Java implementation classes' single-value setters wrap `val` in a one-element list with an explicit cast to the type `val` already has. Some add-paths also put the list in a temporary local before passing it on. These casts and temporaries are noise and may raise redundant-cast warnings. The aim is tidier code with the same behaviour: null still becomes an empty list where it does today.

In this class the single-value setters for `_body` and `_parameters` build the list with `Lists.mutable.<ValueSpecification>with((ValueSpecification) val)` and `Lists.mutable.<Variable>with((Variable) val)`. The explicit type witness already fixes the element type. The comments there say `val` is non-null at that point, and `val` should already have the element type, so the cast does nothing. I will drop the cast and keep the witness and the `val == null` ternary. The null branch is unreachable, but removing it would be a separate decision. The same pattern of redundant casts, and single-use temporaries such as `iter` and `tempPrim` before calling the `_values`/`_vehiclesAllVersions`-style add-all overloads, shows up in other implementation classes. I will clean those in the same pass.

The risk is a parameter typed more broadly than the list element. There, dropping the cast would either fail to compile or change which element type is inferred for `with`. So for each class I need to confirm the parameter type matches the element type. The compiler will catch any mismatch, since inference would otherwise produce the wrong list type. No behaviour changes. Existing tests for the setters, including the null-becomes-empty case and the null-element append case for add paths, should pass unchanged.